The main screen no longer fits the app's new screen base class. That base now requires every screen to supply its own layout, and MainActivity does not. The site tab also still uses the old SiteFragment1 class, so it is out of step with the reworked site fragment. MainActivity should give its layout to the base class and show the current site fragment in its tab. That way the main screen builds and opens with the right site page.

MainActivity extends RvBaseActivity. In onCreate, the base class now calls setContentView(setLayoutResID()), then binds views with ButterKnife, creates the request DAO and calls initData and initListener. setLayoutResID is abstract, and MainActivity overrides onCreateRequestData (it returns null) but has no setLayoutResID. So it cannot compile against the new base. The fix is to override setLayoutResID and return R.layout.activity_main. I should check that MainActivity no longer calls setContentView itself anywhere, or the layout would be set twice. It also needs its views in place before initData runs, and the base class now ensures that.

The site tab is created in the fragment-setup block as new SiteFragment1() and stored in a field of that type. I'll change the import, the field type and the construction to SiteFragment. That class now has its own generated view binding for the search box, the tabs, the refresh layout and the empty-data view. Any remaining calls MainActivity makes on siteFragment probably need a look, to confirm SiteFragment still has them. The fragment's position in mFragments stays the same, so tab indexing does not change. A test should launch MainActivity, check that activity_main is inflated, and check that the second tab holds a SiteFragment whose views bind without errors.